On the invoice acknowledgement entry screen, a user who has already chosen an acknowledgement picture from the gallery can open the camera and then back out without taking a photo. Today that cancelled attempt still disturbs the earlier choice, because the camera's empty target seems to take its place. The earlier picture should stay fully in place, both the preview and the full-size view opened by tapping it. Only a photo the camera actually delivers should replace it. A test should cover both outcomes, so that a backed-out camera can no longer quietly corrupt what gets submitted.

In the activity, openCamera inserts a MediaStore row and stores its Uri straight into acknowledgmentImageUri before launching ACTION_IMAGE_CAPTURE. The result callback then falls back to that field when the camera returns no data Uri. That field is also the one submission re-reads the full image from, and probably the one the full-size dialog decodes. So merely opening the camera drops the gallery Uri and points the acknowledgement at a row the camera may never fill. Cancelling leaves the user with the earlier preview on screen but an empty Uri behind it.

The fix is in the activity: the camera target gets its own field, cameraImageUri. It becomes the acknowledgement image only once handleImage decodes a bitmap from it. handleImage now treats a null decode as a failed step instead of carrying on with a null bitmap. I could have restored the old value on cancel, but keeping the two Uris apart is simpler and covers any path that never reaches the result callback. In the test file my job is to pin this behaviour down.

The existing camera test walks through the whole camera exchange inline. That covers tapping the capture button, choosing the first dialog item, checking the intent action, reading EXTRA_OUTPUT, registering a stream supplier and delivering the result. I now need that sequence twice, once with RESULT_CANCELED and once with RESULT_OK, so I'm pulling it into a private helper. It takes the result code and the stream supplier. Likewise, opening the full-image dialog and reading its bitmap size becomes a helper. The EXIF orientation test can use it too, and still expects 40 by 80.

The new test first picks an 80 by 40 gallery photo. It then runs the camera with RESULT_CANCELED and registers an empty byte stream for the camera's Uri. That way, if anything still reads from the camera target after a cancel, it decodes nothing and the size check fails instead of passing by accident. After the cancel, the full image must still be 80 by 40. A second camera run with RESULT_OK and a 64 by 48 photo must then show 64 by 48. That proves the accepted photo still flows through the Uri handed to the camera.

I fold the old "read from the Uri given to the camera" test into this one, since its check was only that a drawable existed. The new test asserts exact dimensions, which is stricter. I'll need the ByteArrayInputStream and InputStream imports. I should also check whether assertNotNull is still used elsewhere in the file before leaving its import alone.